The stock recos sticky header on the home page binds against a binding class that does not match its own layout. It reads the title, subtitle and header button under names the layout does not use, and wires the tabs and pager through short method names whose meaning is unclear. Its string joining also goes through a helper with a separate method for each argument count. I want the header to use the binding generated for its own layout and the standard TabLayout and ViewPager2 calls. String joining should go through the same shared concat helper the other screens use. The header should then bind, show its tabs and report analytics reliably, and the code should be readable.

Right now `StockRecosHeaderView` casts `lm.binding` to `TabHeaderBinding2` and sets the heading and description through `setTitle` and `setSubtitle`. It attaches an empty click listener to `headerButton`. It wires the tabs by calling `m` and then `a` on `tabLayout` with `tabSelectedListener`, and `b` on `viewPager` with `pageChangeCallback`. Two strings are built through `StringUtils5`: `concatPair` joins the section name with " Widget" for the impression key, and `concatTwo` joins "Click-" with the section name for the tab-click GA action.

The cast is the real problem. The layout this view inflates probably generates its own binding, whose variables are `heading` and `desc` and whose clickable header view is `stockRecosHeader`. Casting to a different binding class would fail at bind time, or at best bind the wrong fields. I'll cast to that layout's binding, `HomeStockRecosHeaderBinding`, and use its setters and view ids. The one-letter calls are unclear to anyone reading the code. Removing the listener and then adding it is the usual TabLayout pattern for keeping a listener from stacking on rebind, so I'll write `removeOnTabSelectedListener` followed by `addOnTabSelectedListener`. For the pager I'll write `registerOnPageChangeCallback`.

I could keep the old binding type and add matching variables to it. But that ties this header to an unrelated layout, so using the generated binding is cleaner. For string joining I'll switch to a single `StringFormatter.concat` with an overload per argument count. `SaveScreenerFragment`, `BRRecosFilterActivity` and `DispatchAdapter` (which joins three strings) are moving to it as well, so the helper should not keep a separate method name for each arity.

Edge cases. `sectionName` can be null. Whatever `concat` produces for a null argument must match what `concatPair` produced, or the impression key changes silently, so I need to check that. The same applies to a null `sectionItem.name` in the GA action. `pageChangeCallback` is registered on every bind without being unregistered first, which can stack callbacks on rebind; that is worth a look. The tab mediator here is still built through `j21(...).a()`, while `PrimeBigBullView` now uses `TabLayoutMediator(...).attach()`, so that call still needs a look too.

Other work: every remaining use of `StringUtils5` and of `TabHeaderBinding2` across the project needs finding, along with any layout that still declares the old variable names. A test should bind a `NewsItems` with a known name, description and section list, and check four things. The heading and description reach the binding. The tab count and labels follow `sectionList`. The impression key reads as the section name followed by " Widget". Clicking a "Buy" tab sends "Click-Buy". Binding twice should leave exactly one tab-selected listener.